The balance page's withdraw button, along with the paging, tab and list listeners around it, still reads activity fields under their old names. The activities now expose those values under different names, so these listeners no longer line up with them. They should read the current fields so withdrawing, paging and tab switching keep working as before.

Right now BalanceWithdrawClickListener checks activity.balance for null and reads activity.balance.amount. It shows the "总金额不足0.01元" dialog when the amount is below 0.01. Otherwise it starts MineGetMoneyActivity with the amount as the "balance" extra. The balance activity now keeps the loaded data as balanceResponse, and the amount lives in its balance field, so the listener has to point there. I only retarget the reads. The null guard, the 0.01 threshold, the dialog text and the extra key all stay the same, so a missing response still does nothing. A value such as 0.005 still opens the dialog.

The companion listeners and the request need the same kind of rename. pageNumber becomes page, and totalPages becomes pageCount. firstTab and secondTab become allLayout and ingLayout, and fromType and listType both become from. The tab colours and the 0 and 1 request arguments do not change. I'd rather repoint the readers than add alias fields on the activities, which would leave two names for one value. A test should confirm that the withdraw intent carries balanceResponse.balance and that the below-0.01 path still shows the dialog.